Suit armour pieces have no way to carry their own configuration. A piece cannot record which frame core it holds, what colour palette it uses, or which units are installed on it and at what tier, along with its lattice expansion level. Without that, the module station, the palette screen and the per-tick unit drain have nowhere to read or write from. Each piece should keep this data itself. It should survive saving and reloading, and the values clients need for rendering, such as the core and palette, should reach them.

Right now the mod's data component registry only holds reactor component data and fuel rod durability. Both are persistent and network-synchronized. The new suit code already reads from three things that don't exist yet. SuitModules.installed looks up mio_icif_data_components.SUIT_MODULES on a stack and falls back to Installed.EMPTY. The palette packet and the frame cores need a stored palette and a core id. So I have to register these in the same DeferredRegister, alongside the existing entries.

The core is just an id string, so Codec.STRING with ByteBufCodecs.STRING_UTF8 is enough and I don't need a wrapper record. The palette uses SuitPalette's own CODEC and STREAM_CODEC, which I'm assuming SuitPalette defines; I should check that. Both need network sync because the client renders the suit from them. For the installed units, Installed only has a map codec and no stream codec, so I'm making that component persistent only. That's the same pattern CoreDataComponents uses for battery energy and the new armour feature toggles. The risk is that client tooltips or HUD code that read tiers from the stack would get nothing on the client. I need to look at whether SuitModuleItem or any client rendering queries SUIT_MODULES, and if so add a stream codec.

On edge cases: Installed's compact constructor copies its map, so decoded values are immutable, and anyone writing a new value has to build a new record. An empty or missing component has to behave as EMPTY, and installed() already does that. A test should round-trip each component through save and load, check that an unmarked piece reports tier 0 and lattice 0, and check that the core and palette sync to a client.